In the add-participant screen, the field holding the comma-joined ids of contacts to add to a task is called `keyword`. The list holding every loaded contact is called `selectedParticipants`. Both names mislead readers. They should say what the values hold, with no change in behaviour.

Today `AddParticipantActivity` fills `selectedParticipants` with every contact from `contactDao.loadContactsByType("0")`. It then sorts that list, groups it into sections and passes it to `ParticipantListAdapter`. Nothing in that path makes it a selection, so the name is wrong; `contacts` fits. The confirm listener builds a string of the checked ids and stores it in `activity.keyword`. It sends nothing when the string is empty, and otherwise passes it to `participantService.addTaskJoiner`. That value is a list of joiner ids, not a search keyword, so I'm renaming it to `joinerIds`.

This is purely a rename, so the empty-string check and the call to `executeTask` with `as[0]` and `as[1]` stay exactly as they are. The field is package-private, so I need to find every reader. `AddParticipantConfirmClickListener` is one. `TaskDetailJobsTest` is another, because it reads the field reflectively by name, and a stale string there would only break at run time. The test should keep asserting that the field holds the id in `abe[0]` once confirm is clicked.